The channel list model class no longer compiles. Its equals, hashCode and toString read the highlighted flag through an accessor that the Kotlin base model does not expose under that name. This is part of moving the live-channel screens onto the new model package. The goal is for the module to build again, with model comparison, hashing and debug output behaving as before.

ChannelItemModel_ extends the Kotlin ChannelItemModel and reads the highlighted state via isHighlighted() in three places: the equals comparison, the hashCode term (1 or 0), and the "selected=" entry in toString. The Kotlin base probably declares a plain `highlighted` Boolean property. Kotlin only generates an is-prefixed getter when the property name itself starts with "is", so Java sees getHighlighted() and the isHighlighted() calls fail to resolve. One option is to rename the Kotlin property or add a @JvmName so that isHighlighted() exists. That would touch the shared base class and any Kotlin callers. Calling getHighlighted() from the Java subclass is the smaller, local fix, and it matches how the other fields are already read, such as getPrice() and getProgress().

The semantics must not drift. equals and hashCode have to use the same boolean so that equal models still hash alike. The hashCode term stays 1 or 0. The toString label stays "selected=". The Float.compare handling of progress and the showPriceBadge comparison are not touched. The other controllers and the base model are changing in the same migration, so the whole module still needs a compile check. A test should pin that two models differing only in highlighted are not equal. It should also pin that identical models are equal with matching hashes, and that toString reports the flag under "selected=".